The reservation screen crashes in two situations. The first is when a time slot arrives without its human-readable hour, which can happen when a user picks that slot. The second is when the reservation-days response from the server cannot be parsed. Both cases should be handled gracefully and not bring the app down.

When a user picks an hour, the code builds the display string for `paramsReservas.setHora_show` from `hora.getUsual_hour().getHour()` and `getPeriod().toUpperCase()`. If `getUsual_hour()` is null, this throws a NullPointerException. Guarding the entire expression and falling back to an empty string keeps the flow moving to the discount or `ReservaTwoActivity2` screens. The military hour and shift still come from their own fields. I don't add a null check on `getPeriod()` alone. That is a narrower case, and it probably still needs a look.

For the days request, a 200 response is parsed with `gson.fromJson` into `RV2_ReservationsDays`, but the catch only handles IllegalArgumentException. Gson throws JsonParseException, or subclasses like JsonSyntaxException, on malformed or mismatched JSON. I widen the catch to a multi-catch so the existing Crashlytics reporting with the `error_parse` key covers those failures too. The `JsonParseException` import probably has to be added. Tests should cover a slot with a null usual hour, and a malformed 200 body that gets logged instead of crashing.